The MoPub request task no longer builds against the rest of the ad module. Its Volley error import points at the MoPub-bundled package, and its load-result stats calls use a MoPub-specific reporting name that is out of step with the shared reporting helper other caches now call. It should compile against the shared Volley and stats APIs and keep reporting the same codes and durations.

Right now MoPubRequestTask imports VolleyError from com.mopub.volley and reports each outcome through StatsReportHelper.reportMoPubRequest. It reports -102 when the request throws, 2001 on the failure callback, and 200 on success, and each report carries the elapsed time since mStartTime. Around it, the module is being aligned on one naming scheme. BuzzAdCache already reports through reportLoadResult with (context, sid, code, duration), and MoPubAdCache moves to AdStrategy and reportPollResult. So the MoPub-only reporting name is out of step and probably no longer exists. I move all three call sites to reportLoadResult, keeping the argument order and the codes exactly as they are. I switch the VolleyError import to com.android.volley. The error listener must receive the same type the request stack throws. I still need to check that the AdRequest listener signature expects the android.volley type.

I leave the control flow alone. The 200 report still fires before the body is checked, so an empty response still counts as 200, and the throttle mark is still cleared on every success path. Any other callers of reportMoPubRequest elsewhere also need a look. A test should pin down that each path sends its original code (-102, 2001 or 200) with a non-negative duration for adPosition, through the shared load-result reporter.